The composable lambda classes name their `invoke` parameters `o` and `o1` (or `obj` and `obj2`). Those names say nothing about what the arguments are, so the skip check is hard to follow. Every such class should use the same descriptive names for the composer and the change flags, and behave exactly as before.

In `EmptyContentLambda.invoke`, the first argument is cast to `Composer`. The second is cast to `Number`, and its `intValue()` is masked with `0xb`. If the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it does the real work. With names like `o1`, a reader has to work out that the second argument carries the change flags. The comment above the check already talks about flags, so naming the parameter `changedObject` and the composer `composerObject` makes the code match the comment.

I'm doing a pure rename and leaving the structure alone, so I won't pull the shared check into a helper now. The same pattern appears in `CloseIconLambda`, `EmptySlot`, `BackIconSlot`, `NoOpContent` and the other lambdas. I'll rename them all the same way, keeping each one's mask literal (`0xb` or `11`) as it is. Each `invoke` still overrides `Function2`, so callers are unaffected. No new test is needed, but the existing skip behaviour should still pass.